Every screen that talks to the server identifies its requests with bare integers passed to HttpClient.getData and matched again in the OnRequestCallBack switch statements: 3 for looking up the user by device id, 7 for feedback, 8 for news detail, 15 for comments, 20 for the version check, and so on. Nothing ties a number to its meaning, and the same number is retyped in every activity and fragment. That makes the code hard to read, and a typo would silently send a response to the wrong branch. Each request type should have one shared, named identifier that every caller and callback uses, with no change in behaviour.

In this fragment, Login posts a Runnable on a new Handler that calls mHttpClient.getData with the literal 3, passing _callback and the unencrypted device id after 200 ms. The callback's raw-string onSuccess matches case 3 and hands the result to JSONParse.parseBeanInAsyncTask with ModelUsrInfo.class. The typed onSuccess matches case 3 again and casts to ModelUsrInfo. The comments explain the flow by calling it "flag 3". WelcomeActivity uses the same 3 for the same request, so the meaning lives only in each author's memory.

I am replacing the literals with named int constants from a single HttpTags class in the api package, next to HttpClient. They have to be compile-time constants, static final int, so they still work as case labels. An enum would read better, but getData and both onSuccess overloads take an int flag, and parseBeanInAsyncTask passes that int through. Switching to an enum would ripple through HttpClient, JSONParse and every callback, which is more than a readability fix needs. The numeric values must stay exactly as they are, since HttpClient probably uses the flag to choose the endpoint. The constant for 3 therefore has to equal 3, and I will check HttpClient's own dispatch before relying on that. In this file the request is named HTTP_TAG_USERREGISTER, matching how WelcomeActivity calls it. The comments that say "flag 3" need updating to the name.

The same substitution goes into every caller: WelcomeActivity, NewsInfoActivity (8, 9, 10, 15, 17), SearchActivity (18), AboutMeActivity (20), FeedBackActivity (7) and any other getData site. I need to grep for remaining getData calls and case labels that still use numbers. No two constants used in the same switch may share a value, or that switch will not compile. A test should pin each constant to its old number and confirm that a user-register response still reaches the ModelUsrInfo branch.